Several helpers in AppSetupHelper are hard to use and review because their signatures and bodies refer to types with unclear short names such as j3.e_2, j3.f_2, j3.g_2, k5.f_2, a1.c_2 and u0.a_2. Callers can't tell what a supplier wrapper, an integer range, an input stream or a string-concatenation helper is meant to be, and readAllBytes can't take an ordinary stream. The helpers should be expressed in terms of clearly named types, with readAllBytes taking a standard InputStream, while behaving exactly as they do today.

Right now toSerializable takes and returns a j3.e_2. It returns the value unchanged if it is already a j3.g_2 or j3.f_2. It wraps Serializable values in a j3.f_2. Anything else goes into a j3.g_2 through a field called a. untilRange returns a k5.f_2: either the shared empty instance k5.f_2.d when last is at or below Integer.MIN_VALUE, or a new range from first to last - 1 with step 1. It also assigns the empty instance to a local that is never used. readAllBytes accepts an a1.c_2, and the path-parsing error message is built with u0.a_2.i. The doc comments already describe wrappers and a half-open range, but the type names still hide the intent.

I'll move the signatures and bodies onto the descriptive types. toSerializable will take and return guava.Supplier, check for guava.NonSerializableMemoizingSupplier and guava.MemoizingSupplier, and set the wrapper's delegate field instead of a. untilRange will return ranges.IntRange and use IntRange.EMPTY, and I'll drop the dead local while I'm there. readAllBytes will take java.io.InputStream, which needs its import. The error message will use strings.StringConcat.concat. I'd rather change the types than add adapters or comments around the old names, because adapters would keep the unclear names in the public signatures.

Behaviour must not change. The idempotence check still has to cover both wrapper kinds so repeated calls never nest. The MIN_VALUE guard stays as is, so last - 1 never wraps around to MAX_VALUE. The buffer-growth logic in readAllBytes is untouched, so only the parameter type moves. For this to compile, the guava, ranges and strings types have to exist with these member names (delegate, EMPTY, concat) and the same semantics as the old ones. That probably means matching changes in other files, which still need a look, as do all callers passing the old types.

Tests should cover four things. toSerializable returns an already-wrapped supplier as the same instance, wraps a Serializable supplier in a MemoizingSupplier, and wraps anything else in a NonSerializableMemoizingSupplier whose delegate is the original. untilRange returns the shared EMPTY for last equal to Integer.MIN_VALUE and first..last-1 otherwise. readAllBytes reads a plain ByteArrayInputStream fully. The parse failure message still begins with "Error in parsing " followed by the path data.